The ad listener code is hard to read because of bare magic numbers and redundant casts. In BannerAdLoadListener, the layout params for the fallback native ad view are built from -1 and -2. The "AdsPref" preferences are opened with a literal 0 for the mode. Readers have to remember what these values mean. This is a readability cleanup only. Runtime behaviour must stay exactly the same, including which ads are requested and how the personalization preference is read.

Two spots in onAdFailedToLoad use raw numbers where Android provides named constants. The fallback branch creates a NativeAdView with LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. Both the fallback branch and the retry branch read the "ads_pers" preference through getSharedPreferences("AdsPref", 0). I'm replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. Those constants hold exactly the values they replace, so the compiled behaviour is unchanged. That means adding the android.content.Context import here. I'm keeping the existing comments about personalization (0 means personalized requests) because the preference value itself still uses 0 as its default, and that 0 is data, not a mode flag.

The same preference read probably appears elsewhere, so I'll check the project for other literal modes. AdManager.personalization needs the same swap. The native ad listeners cast null to ViewGroup in their inflate calls, and BackgroundLoadCallback casts a Drawable to Drawable. Both casts are redundant and can be dropped along with the ViewGroup imports they leave unused. I'll also rename the constructor parameter from i to index and remove the stale Javadoc claim about the cast throwing. Since nothing functional changes, a test only needs to confirm that the fallback view still gets full-width, wrap-height params and that the personalization value read from "AdsPref" is unchanged.